Several promotion editing screens (full reduction, headquarters full reduction, scan-to-pay, coupons, headquarters coupons) share a helper that recursively enables or disables every child of a form container. Its name is `getView`. That name reads like a getter, or like an adapter's `getView`, yet the method returns nothing and only toggles enabled state. At the view-mode and edit-mode call sites it hides what is happening. The helper should carry a name that says what it does, with identical behaviour on every screen. Readers should not have to open the method to understand a call.

Right now `getView(ViewGroup viewGroup, Boolean enabled)` returns immediately on a null group. Otherwise it loops over the direct children, calls `setEnabled(enabled)` on each, and recurses into any child that is itself a `ViewGroup`. The container passed in is never touched; only its descendants are. In this activity it runs in three places: the status branches that lock `ly_fullreduction` for the not-started, in-progress and ended states; the switch to edit mode, where it re-enables `ly_fullreduction` just before `fixSubStatus = "200"`; and the ladder-row setup, where a non-editable row has `img_right` hidden and is disabled through it. The only issue is the name. "getView" suggests a lookup and matches the Android adapter convention, which misleads anyone reading those call sites.

I'm going with `setChildrenEnabled`. It states the side effect and hints that the group itself is excluded. I'm keeping the signature unchanged, including the boxed `Boolean`, the `public final` modifiers and the null guard, so this is purely a rename. Pulling the helper into `BaseActivity` or a shared utility is tempting, since the same body appears in sibling activities. That is a larger move, though. It would also need checking that no subclass or other caller relies on the per-activity method, so I'm leaving the method in each activity.

The same helper is duplicated in `CreatScanToPayActivity`, `CreatHeadquartersFullReductionActivity`, `CreatHeadquartersCouponsActivity` and `CreatCouponsActivity`, so they all need the same rename for consistency. In `CreatCouponsActivity`, the Javadoc on `getblackView` points back to "getView" and has to be updated too. Every recursive self-call inside the helper has to change along with the declaration, or it won't compile. I still need to grep for any remaining `getView(` callers of this helper. Adapter `getView` overrides share the name, so I should check those matches carefully before touching anything.

Behaviour must stay identical. A useful test builds a nested layout, calls the renamed method with false, and asserts that all descendants are disabled while the root's own enabled state is unchanged. A second call with true should re-enable them, and passing null should be a no-op.